The harness's back key and its screenshots both differ from a real device. Back calls onBackPressed on the activity or dialog directly, so apps that handle back in onKeyDown, onKeyUp or dispatchKeyEvent never see the key, and their behaviour under the harness is wrong. Screenshots draw every dialog or popup window at its reported screen location, not where the window manager would put it by gravity. The content behind a dimming dialog is also not darkened. Back should arrive as a real pressed-and-released key event, and screenshots should look like the device shows them.

Today back() looks at the topmost window. If that window is the top activity's decor view, it calls top().onBackPressed(). If it belongs to one of ShadowDialog.getShownDialogs(), it calls that dialog's onBackPressed(). Only when it is neither, which is probably a popup, does it send a KEYCODE_BACK down and up to the root view. The first two paths skip the whole key pipeline, so any app logic in onKeyDown, onKeyUp or dispatchKeyEvent is never reached. That is the bug: the harness behaves differently from a device for exactly those apps.

I don't want to keep the direct call and also fire key events, because that risks handling back twice. Instead I'll work out one target, either the Activity, the Dialog or nothing, and then send ACTION_DOWN followed by ACTION_UP to it through its own dispatchKeyEvent. When there is no target, the events go to the root view as before. Both events matter. On Android the framework's default back handling tracks the down event and acts on the up, so sending only one of them would probably do nothing for a plain activity. KeyEvent.Callback works as the shared type for the target, since Activity and Dialog both implement it, and instanceof picks which dispatchKeyEvent to call. In the dialog loop I keep the first dialog whose decor view is the root and don't overwrite it, which matches the old early return.

The screenshot code has a related problem. It calls getLocationOnScreen for each window and translates by that. For dialog and popup windows this probably gives the origin and not the place where the window manager would put them, so dialogs end up pinned to the top-left. I'll take the window's WindowManager.LayoutParams and use Gravity.apply with its gravity, x and y offsets and the window's width and height inside a 720 by 1280 frame. That gives the rect to translate by. The bottom window, which is the last entry in the list because windows run topmost first as back() assumes, is left at the origin. When FLAG_DIM_BEHIND is set I fill the canvas with black at dimAmount times 255 alpha before drawing that window. That darkens everything already painted underneath, as a device does. Windows whose layout params are not WindowManager.LayoutParams keep a rect at the origin with their own width and height.

One edge case: the frame size is fixed, so it only works if the screenshot canvas is that size too. I should check how the canvas is created and make sure both match. Dim amounts are floats between zero and one, so the cast to int gives a valid alpha.

While I'm here I'll turn the Screen holder into a record. It is a plain immutable triple, and the record removes the boilerplate constructor. This needs a Java level that supports records, which I should confirm for the build. Every field read then becomes an accessor call: controller(), intent() and forResult() in top(), push(), and the loop that unwinds finishing activities and passes results back through receiveResult.

Tests should check these things. An activity that overrides onKeyDown or onKeyUp for back receives both events. An activity with no override still finishes and returns its result to the screen below. A shown dialog is cancelled by back while the activity under it stays alive. A popup still gets the key through the root-view fallback. For screenshots, a centred dialog should appear centred, with pixels outside it darkened when the dialog dims behind it, and a non-dimming popup should leave the background unchanged.